In-app links to the H5 activity page at the `/act` path are not recognized by the URL router, so they can't be opened from inside the app. Separately, the short `https://h5/` and `https://h5cdn/` links still resolve to the old H5 host and should point to the current one.

UrlRouter holds a table of path regexes, each paired with a boolean. It already lists routes such as `/lottery$` and `/actcenter$`, both paired with false, but has nothing for `/act`. The H5 activity page therefore never matches. I'm adding `/act$` next to `/actcenter$` with the same false flag. The flag probably means "needs login", and an activity page should behave like the activity center. The `$` anchor keeps it from colliding with `/actcenter`. I still need to check how the unanchored start of the pattern interacts with other paths ending in `/act`.

Short links that start with `https://h5/` or `https://h5cdn/` are rewritten to a full host and opened in ExternalWebActivity. Both branches rewrite to the same outdated host, so I'm updating both to the new `/v1/` base. I'm keeping the case-insensitive replace as it is. Tests should cover matching `/act` without matching `/actcenter`, and both prefixes rewriting to the new base.